The message model's accessors don't match what they hold. The service id is stored and read through "url" methods. The recipient JID is written through a "type" setter. Numeric parsing goes through a helper named after digest calculation. This has already caused a bug: copying one message into another takes the recipient from an unrelated type accessor rather than from the source's recipient. Please make the names say what the fields mean and fix the copy so it carries both service id and recipient. Every caller across the messaging code needs to follow. Parsing defaults and wire mapping must not change.

Today `SnsMessage` inherits general-purpose setters from `RecordInfo` and uses them by position rather than meaning. The protobuf constructor stores `msg.getServiceId()` with `setUrl` and `msg.getTo()` with `setType`. The `SNSMessageBase` constructor does the same with the tag and receiver id. Readers then fetch the service id with `getUrl()`. `isCrossCountry` even logs "serviceId is %s" while passing `getUrl()`, so the label and the accessor already disagree. The numeric fields go through `DigestCalculator.parseLong` and `parseInt`, which has nothing to do with digests.

The clearest symptom of the confusion is `copyFrom`. It writes the recipient slot with `setType(valueMsg.getType3())`, and its javadoc says type comes from getType3. A copy should carry the source's recipient, and it is unclear that `getType3` returns that at all. Renaming alone would not fix this. The copy needs to read the recipient accessor directly, so I want `copyFrom` to call `setTo(valueMsg.getTo())` and `setServiceId(valueMsg.getServiceId())`. The javadoc should then say that service id and recipient are copied. The parts I'm not touching stay as they are: action from getType4, srvAttr/error/covOfflineMsgCnt skipped, and the shared device-category set.

I could leave `RecordInfo` alone and add thin, well-named wrappers on `SnsMessage` only. But the same `setUrl`/`setType` misuse probably exists in other holders: `AnswerRequest` builds an `Answer` this way, and `BaseMessage.copyFromStream` fills a `StringHolder` the same way. Wrappers would leave two names for one field, and callers would keep picking the wrong one. I'd rather give the fields proper `getServiceId`/`setServiceId` and `getTo`/`setTo` accessors where they live and move every caller. Likewise, the parse helpers should move to `ParseUtil` rather than get an alias. The comment in the `HimpMessage` constructor about defaults should still hold word for word.

Behaviour must not shift. Error-type messages still skip the sequence parsing. A missing `preSeq` or `seq` still becomes -1L. `covPreSeq`, `sst` and `ts` still use the one-argument default, and `notify` still falls back to 1. I need to confirm `ParseUtil`'s overloads carry exactly the same defaults and null handling as the old helpers, or these messages will shift silently. `AnswerRequest.encode` must still fall back to the device id when the service id is empty. `getServiceId()` there must still return "" for a null answer.

Callers outside this class need to move together. `WebSocketReceiveManager` passes the service id into `setLastSeq` and derives the receiver username from the recipient. `CipherManager2` uses the parse helper when building `CipherIdentity`. `BaseMessage` reads the recipient when encoding streams. Any other user of the old names, including other `RecordInfo` subclasses, needs a search so nothing keeps calling the old accessors for these fields. I also want to check whether anything still reads `getType3` expecting the recipient from a copy.

Tests should build an `SnsMessage` from a `HimpMessage` with distinct `to` and `serviceId` values and assert each comes back from its own getter. They should run `copyFrom` and assert the target's recipient and service id equal the source's, which the current code doesn't guarantee for the recipient. They should also pin the parse defaults: -1 for an empty seq and preSeq, 1 for an unparsable notify, and untouched sequence fields when the type is error.